The media browser's video tab stays empty when it opens, because the DLNA service gets bound only after the tab is built. Today the test has to switch tabs away and back before the grid fills. The grid should fill as soon as the service connects, with no tab switching.

The test in MediaBrowserTest opens DlnaFileActivity on tab 0. It waits until the control point has a renderer. Then it switches the TabHost to tab 1 and back to tab 0, idles the main looper, and only after that expects two items in the fileList grid. The existing comment says why: the service is bound after the video tab is built. In onServiceConnected the activity only stores the service. The fragments probably fill from the service when a DlnaService update broadcast arrives, so nothing refills the first tab until a tab change happens.

The fix goes in the activity, not the test. Once the binder is connected, it sends ACTION_UPDATE_VIDEO, ACTION_UPDATE_AUDIO and ACTION_UPDATE_IMAGE, so every fragment refreshes. After that, the test's tab switching and its Looper and TabHost imports can go. The test should show that the grid holds 2 items without any user action. I still need to check that PhoneHost.idleUntil runs the looper far enough to deliver those broadcasts.